The subscriber-limit test assumes a new limit opens on a one-month period and checks only that end date. The screen should instead open on the list's one-day window, and choosing a period should move the end date out from the start of today. The test needs to check this so the opening state and the response to a period change are both covered.

Right now the test clicks Add on the subscriber limit list, waits for SubscriberLimit_Record_Screen_Fragment, and expects Txt_SR_Limit_End to show the day-end one month after today's start. That matches the old "default period is one month" comment. The record screen should now open with the same one-day window the list uses, so the end date starts as the day-end of today's start. I'd rather pin that opening state than go on assuming a month, and then drive Spinner_SubscriberLimit_Date_Type so the test proves that picking a period actually recomputes the end date.

I'll read the spinner from the activity and call setSelection(0) for 7 days, expecting the day-end of AddDay(start, 7). Then I'll call setSelection(2) for one month, which gives the end date that the existing "end date" wait already checks, so the price entry and save below keep running against a one-month limit. The index-to-period mapping (0 for 7 days, 2 for one month) still needs a check against the spinner's entries. Each expectation goes through WaitFor, because the listener probably updates the field asynchronously. The record fragment also has to change so it seeds the one-day window on open.